The order-detail task info fragment does not line up with the base classes' lifecycle and naming scheme. It does its setup in an `initData` override and reads the view model through `viewModel`, while the screens around it are moving to a single set of names: `initView`, `createObserver`, `layoutId`, `mViewModel` and `mDatabind`. Until it matches, the fragment probably will not compile against the shared base, or its setup may not run at the expected point. Its behaviour should stay exactly as it is: the same task data, sample photos, sample video and video-detail navigation.

Right now the fragment overrides `initData` to do all of its first-time setup. That setup passes the context to the view model, binds `viewModel` and a `ClickProxy` into `mDatabind`, reads `NOTICE_TASK_BEAN` and `ORDER_DETAIL_STATUS` from the arguments into `hint` and `taskStatus`, and asks `noticeTaskViewModel` to fetch the task detail. Several other places also read the view model through `viewModel`: the observer that stores `noticeTask`, `bindTaskContent` for the sample photos and the sample video, and `openVideoDetail` for the `VIDEO_URL` extra.

The activities being changed alongside this one are moving off their old overrides and accessors (`f`, `n`, `o`, `i()`, `binding`, `viewModel`). They now use `createObserver`, `initView`, `layoutId`, `mViewModel` and `mDatabind`, and they call the title helper as `initTitle`. This fragment already uses `layoutId` and `mDatabind`, so the parts that don't fit are the `initData` hook and the `viewModel` accessor. I move the body into `initView` and read everything through `mViewModel`. I could add a `viewModel` alias in the base class to keep the old name working, but then the codebase would have two names for the same thing, which is what the other screens are removing. I still need to check whether the fragment base class also declares an `initData` hook with its own call order. If it does, moving the setup into `initView` could change when the fetch fires compared with the observers. I'll confirm from the base that `initView` runs before the data request is expected.

The logic itself stays the same. The observer still sets `noticeTask` before it calls `bindTaskContent`. That order matters because `bindTaskContent` reads `noticeTask` to find `video_sample`, so I keep the order as it is. `noticeTaskViewModel` is a separate view model and keeps its name. `openVideoDetail` still puts a null extra when the task has no sample video. Missing arguments still fall back to empty strings.

A test should open the fragment with both argument keys set and check three things: `hint` and `taskStatus` hold the right values, and the detail request is made with that id. It should also check that after a successful response the reference video loads when `video_sample` is present and is skipped when it is absent. Finally, it should check that `openVideoDetail` sends `VIDEO_URL` as the sample URL, or as null when there is none. Beyond that, I should search the rest of the project for other fragments that still override `initData` or read `viewModel`.